The community photo picker's constructor call uses named arguments (anchorView, onPhotoSuccess, onPhotoError, onPermissionDenied, onCancelled, pickerMode) that don't match what ImagePicker accepts. Align them with the parameter names the other screens use so the add-community screen builds and behaves consistently.

Right now the lazy photoPicker in AddCommunityActivity passes binding.container, the activity, three callbacks wired to photoSendTrigger::onNext, showError for a cancel case, and PickerMode.PHOTO, all but activity under names that don't line up with the ImagePicker call sites elsewhere. The other screens use view, activity, onPick, onVideoPick, onFilePick, onError and mode, and in Kotlin a named argument only works if the parameter has that name. I'll keep the values and the order as they are and only rename. The three photoSendTrigger callbacks become onPick, onVideoPick and onFilePick, showError becomes onError, and pickerMode becomes mode.

One thing is unclear. The old onPhotoError and onPermissionDenied slots both fed photoSendTrigger, and they now land on onVideoPick and onFilePick. That probably doesn't matter in PHOTO mode, but I should still check what those callbacks emit. The check that matters here is that the screen builds and that a picked photo still reaches photoSendTrigger.